Playback no longer builds now that the player base class, screen, source and playlist types expose Kotlin-style members. It should compile against them again without changing behaviour. Its `source` getter should also admit that an empty playlist has no current source.

Playback still calls the player and screen APIs the old way. It reads `screen.isValid` as a property and calls `setPlayMode(playMode)` on ABaseVsPlayer, both when the mode changes and when a new player is created. Those types now expose `playMode` as a property and `isValid()` as a function, so I assign the property and call the function. Both places that push the play mode need the same edit, or the current player and newly created players would be handled differently.

`source` returns `playlist.current()`, which is probably nullable now, for example for an empty playlist. I make `source` a `Source?` instead of forcing a non-null value that could throw. Callers of `source` need a look to handle null. Tests should pin down `source?.link` following the playlist as `play()` moves through entries. They should also check that the play mode reaches both the existing player and players created later.